The ApiRequestTask constructors name their string parameter "tag", yet it is passed straight through to NetworkTask as the request URL and needs the "GET:"/"POST:" prefix. The name misleads callers into passing a label. The parameter should be named for what it actually is.

Both ApiRequestTask constructors take a String called tag and hand it to the superclass constructor as its second argument, which NetworkTask treats as the url. A comment has to explain that the tag is really a URL that must carry the "GET:"/"POST:" prefix HttpClient expects. The naming is the problem: anyone reading the signature will assume it is a free-form identifier. Renaming the parameter to url in both the two-argument and three-argument constructors fixes this at the source. The comment then shrinks to noting the prefix requirement. That is better than relying on a longer explanatory comment.

Behaviour does not change. The value still flows to super(clientInfo.getContext(), url, retryEnabled), retryEnabled still defaults to false, and clientInfo is stored the same way. Parameter names are not part of Java call sites, so subclasses and callers need no edits. There is nothing new for a test to pin. Existing tests that build requests with prefixed URLs should keep passing.